In the preview screen, adding or removing a bookmark from the more menu does not reliably update the UI afterwards. The favorite state and any confirmation should show right after the server answers, with the screen's views touched only from the main thread.

Both favorite callbacks call onFavoriteChanged(item, ...) straight from onSuccess. The callback probably runs on the worker thread that made the request; the related request code extends Thread. So onFavoriteChanged ends up touching views and showing a toast off the main thread. That tends to throw, or it leaves the change unseen. I'll post each call through runOnUiThread and keep onSuccess returning false as before. The add path passes true and the remove path passes false, and that needs to stay that way. Making the listener itself switch threads would change every caller, so a local fix in this activity is narrower.

Elsewhere, showSuccess and showError now dismiss the loading box first, and rename now returns the converted item. A test should wait for the bookmark to be stored and also for the add_mark_success toast to appear after the main looper runs.